When the request for followed streamers who are not live fails with an exception, the UI never hears about it. Only a server-side failure posts the not-living error event. A thrown error should also notify listeners, so the screen can leave its loading state and show an error.

Today the subscription in FollowCoreImpl for the follow-not-living request handles the success path itself, and on an unsuccessful response it posts RequestFollowLiveNotLivingDetailErrorEvent through RxBus. The error path is handed to RxUtils.errorConsumer("FollowCoreImpl"). That helper probably only logs, and it posts nothing. So a network or parsing failure reaches the onError branch and the error event is never posted. Whatever listens for that event stays waiting.

I'll replace the shared error consumer with an inline Consumer<Throwable?>. It logs through MLog.info with the tag "FollowCoreImpl" and a "requestFollowNotLiving error" message, then posts the same RequestFollowLiveNotLivingDetailErrorEvent. The throwable may be null, so I use t.toString(), which is safe on a nullable receiver in Kotlin. After this, RxUtils is no longer used in the file and its import can go. A test should check that an upstream error leads to exactly one error event on RxBus.